The store detail screen draws its route using local overlay classes from app.ecommerce.store.paging.map. Other ecommerce screens are moving to the map SDK's own route overlays. This screen should do the same, so every screen draws routes with one shared implementation and the local copies stop being a separate thing to keep in sync. What the user sees on the route should not change.

Right now ECommerceStoreDetailActivity builds a DriveRouteOverlay from app.ecommerce.store.paging.map once a drive route search returns. It draws only the first path, and it passes binding.mapView.map, the start and target positions, and a flag that is true when storeDetail.storeId is "51018". After that it hides node icons, turns off the colorful line, adds the overlay to the map, zooms to span 100, and keeps it in routeOverlay. The pickup store decorator is being switched to com.amap.api.maps.overlay.DrivingRouteOverlay, RouteOverlay and WalkRouteOverlay. I'll point this screen's imports at the same classes instead of keeping a second overlay implementation alive.

The SDK names differ from the local ones, so DriveRouteOverlay becomes DrivingRouteOverlay and setColorfulLine becomes setIsColorfulline. I still need to check that the SDK constructor takes the same argument order, including the trailing boolean that depends on storeId. I also need to look at the rest of this file, because the decorator moves from clearOverlay to removeFromMap, so any clearOverlay call on routeOverlay here probably has to change too. Any walk route path should use the SDK's WalkRouteOverlay. A test should confirm that a successful drive search still draws one route with node icons hidden and a plain line. It should also confirm that an earlier route is cleared before a new one is drawn.